The web page's "save picture" and share bridge actions in the webview fragment do not work. Both depend on helper types that nothing in the file defines, so the code does not compile. When a page asks to save an image, it should be stored as a JPEG in the phone's camera folder and show up in the gallery. The page should get exactly one `{result, message}` reply. A page-supplied picture name must never place the file outside that folder. Every share should end with a short toast saying it succeeded, failed or was cancelled.

Today `savePicWithUrlBody` loads `picUrl` through Glide as a bitmap into `WebviewFragment$6`. The three share entry points, including the WeChat mini-program one, set `WebviewFragment$7` as the platform action listener. Neither type is defined in this file, and it is unclear where those names come from. I'm replacing them with two real static nested classes that have readable names, and keeping the constructor shapes the call sites already use. Those are (fragment, json, callback) for the save path and (fragment) for sharing.

For saving, I extend Glide's `SimpleTarget<Bitmap>` rather than writing a full `Target`. I only need `onResourceReady` and `onLoadFailed`. In `onLoadFailed` I report `result:false` with the exception message, wrapped in a try/catch. Glide can hand a null exception there, which would make `e.getMessage()` throw. I don't want anything escaping Glide's callback, so the catch logs it and moves on.

In the save routine the name comes from `picName`; when it is empty I fall back to "ldy_" plus `System.currentTimeMillis()`. For the folder I try DCIM/Camera under external storage first. If that is not an existing directory I try DCIM. Failing both, I use the external storage root. `picName` comes from the page, so it can contain separators or "..". I resolve the target and compare canonical paths against the chosen folder. I add a trailing separator to the base so a sibling like "Camera2" doesn't pass a plain prefix test against "Camera". If the check fails I throw "invalid picName", and the normal failure path answers the page.

The JPEG is written at quality 100 and flushed before I send `result:true, message:"success"`. That success callback has its own try/catch, so an exception thrown inside the bridge callback can't fall into the outer catch and produce a second, contradictory reply. The page must hear exactly once. In `finally` I ask the media scanner to index the file so it appears in the gallery, and then close the stream. The variable holding the file first points at candidate directories, so I guard the broadcast with `isFile()`. That way a folder is never sent to the scanner when the write never happened. The broadcast goes through `fragment.activity`. That field probably exists on the fragment, but it still needs a look, or else I should switch to `getActivity()`.

For sharing, I implement ShareSDK's `PlatformActionListener`, and each outcome shows one toast through `ToastHelper`. The texts are "分享成功" for success, "分享失败" for error and "分享取消" for cancel. I deliberately do nothing beyond the toast. The call sites only need user feedback, and reporting back to the page is not part of this. The new code needs imports: `Drawable`, `Environment`, `File`, `FileOutputStream`, `IOException`, Glide's `SimpleTarget` and `GlideAnimation`, and ShareSDK's `Platform` and `PlatformActionListener`. `HashMap` in the listener signature is probably already imported, since nothing adds it. The call sites just need their constructor names swapped.

Tests should pin down several cases. An empty `picName` yields an ldy_<millis>.jpg file, and the page gets `{result:true,message:"success"}` once. A `picName` containing "../" gets `{result:false,message:"invalid picName"}`, and no file or scan broadcast results. The directory fallback order should be checked by removing DCIM/Camera and then DCIM. A load failure, including one with a null exception, must not crash. Each share outcome should produce exactly its matching toast.